Several live-room viewer tests carry leftover clutter. They import Robolectric's shadowOf but never call it. They also assert that the intent from LauncherRun.openLive is non-null, which is redundant right before building NewGoLiveActivity from it. The tests should be tidied so they only check what they are about.

In WheelOfFortuneViewerTest, the test signs in, calls LauncherRun.openLive(home), and then does assertNotNull(open) before passing the intent to Robolectric.buildActivity. That check adds nothing the test is about: if openLive ever returns null, the activity build that follows probably fails loudly anyway. The static shadowOf import appears to be unused here. The same pattern repeats in GiftGoalViewerTest, VotingInEventTest, LuckyMoneyGiveawayTest and MultiGuestSeatsTest. The gift, lucky-number and contest viewer tests share only the stale import.

So I drop the assertion and the unused import in each. I keep assertNotNull imported wherever other assertions still use it. In MultiGuestSeatsTest nothing else seems to use it, so that import goes too, along with a stray blank line. If openLive's non-null result needs its own guarantee, it belongs in a launcher-helper test, not in every viewer test. No behaviour under test changes. The suites just need to compile without unused-import warnings and pass as before.